The operator ID from the "operatorid" attribute of the "epg" element is stored in a ClientConfig field named currentServiceId. That name suggests the current channel's service ID, which is easy to confuse with the per-channel serviceId used for EPG lookups. The field needs a name that says it holds the operator ID.

readOperatorId fetches the URL with a 5000 ms timeout and walks the XML. When it finds the "epg" element it stores its "operatorid" attribute, or "0" if the attribute is missing, and any exception also sets "0". All of this goes into ClientConfig.currentServiceId. EpgLoader's fallback URL puts that value next to a separate serviceId variable, so the name invites mistakes. I'm renaming the field to ClientConfig.operatorId rather than adding an alias, because one field with one clear meaning is the point. The parsing, the "0" defaults and the no-data cases stay the same, and I'll update the doc comment to match.

The field is read directly elsewhere. That includes NBPVGInfo.getOperId, the EpgLoader fallback and its comment, and the ZaldaRoTest assertion expecting "9", and each needs the new name. I still need to search the whole project for other uses of currentServiceId. The existing test already checks the value after N_SetCurrentVG, and it should still pass under the new name.